The "previous travel" lookup returns the oldest past flight instead of the most recent one. The schedule grid also shows a day that has both a roster entry and a flight as two separate cells. Both views should reflect the latest travel and one cell per day.

The previous-travel query selects rows with Date before the given time and RosterType='Travel', ordered by Date ascending. The caller probably takes the first row, so it gets the earliest past trip rather than the latest. Sorting descending fixes this without touching the caller. Adding a LIMIT is an option, but that would depend on how the rest of the method reads its cursor. I also need to check that other callers of this SQL do not expect ascending order.

In the grid-building code, si.date!=d compares Date references. Each item loaded from the database carries its own Date instance, so the check never matches and every item starts a new cell. si.type=="Travel" has the same identity problem. I'll switch both to equals, calling it on d and on the "Travel" literal so a null si.date or si.type cannot throw.

Tests should cover three cases. First, two past flights where the later one (RR093) is returned. Second, a grid day holding both a Travel roster entry and a flight that renders as one cell, with the roster's pink background and the flight icon, giving three cells in total. Third, saves of RosterDay and Flight on a closed database should return false rather than throw.